The search screen's code is hard to read and maintain. The ayat grid's bounds for key navigation and taps are a bare 17 in several places, even though the canvas already tracks how many cells the grid has. Digit keys are matched against raw character codes, and colours are written as decimal integers. There is also a needless alias of `this` in the touch handler, an unused local and an arithmetic expression with no effect. The wanted outcome is a screen that behaves as it does now but whose limits follow the grid's own size and whose intent is plain.

Mode 3 of SearchCanvas shows a grid of ayat cells, numbered from the right edge of the page and spread over one or more pages. The right-key handler moves `selectedColumn` forward while it is below 17. The up and down handlers only let the selection enter row 2 when the column is below 17. The pointer-release handler ignores a tap on row 2 of column 17 and any tap on a column above 17. Meanwhile the layout code computes `visibleColumns`, `pageCount` and the highlight position from `totalCells`. So the same limit is expressed in two ways, and nothing ties them together.

The cause is duplicated knowledge. The 17 is presumably meant to be the grid's cell count, and that count is already held in `totalCells`. If the two ever disagree, navigation and hit-testing drift from what is drawn. I'll use `this.totalCells` in all four places. The rule itself stays the same: the last column has no reachable row 2, and nothing past the last column is selectable. I still need to check where `totalCells` is assigned. It must be set before mode 3 can receive key or pointer events. Otherwise the bound could be zero or stale.

The rest is cleanup that should not change behaviour. The pointer handler copies `this` into a local `canvas` and then uses it everywhere except in computing `third`. I'll drop the alias and use `this` directly. KeypadCanvas has the same alias pattern in its pointer handler and gets the same treatment there, along with its `margin` local becoming an `int`. In the constructor's catch block, the `caught` local is never used, so it goes. The highlight offset `(this.selectedColumn - 1 + 1) * this.cellWidth` is just `selectedColumn * cellWidth`. The recolour call passes 16777215 and 65280. Written as 0xffffff and 0x00ff00, they read clearly as white and green.

For digit detection, the check compares the mapped key against 48 and 57. I want the named constants `KEY_NUM0` and `KEY_NUM9` instead. This depends on BaseCanvas being a Canvas subclass so that those constants are inherited. That needs a quick look. It also relies on the constants having those same values, which the MIDP definitions should give. I'm deliberately not touching the `-3`, `-4`, `-5`, `-6` and `-7` key codes here. They come back from `KeyMapper.mapKey` and are passed to `keyPressed`, and naming them belongs with KeyMapper rather than this screen.

I considered introducing a separate named constant for the grid size instead of reading `totalCells`. But that would create a third place holding the same fact. The field is already what the paging and drawing code trust. The column arithmetic in the tap handler stays as it is: `(scrollOffset + 1) * visibleColumns` minus the tapped offset in cells, because columns count from the right of the page. Likewise the swipe handlers still pre-set `selectedColumn` to a page boundary before forwarding to `keyPressed`.

Tests should pin down mode 3 navigation at the edges. Pressing right at `selectedColumn == totalCells` must not advance. Up or down from row 1 of the last column must stay in row 1, while from any earlier column they toggle rows. A tap on row 2 of the last column, or on a column beyond `totalCells` on the final page, must leave the selection unchanged. A tap on the already selected cell must still trigger the select action. The highlight should land on the same cell as before for columns on the first page and on later pages. Digit keys 0 to 9 must still append to the fields in modes other than 3.